The "our apps" list builds the website entry's package name by running packageName through an empty StringBuilder append chain. That indirection is noise. It makes a simple "link to this app's own store listing" entry look as if it transforms the name. It should read plainly, with identical behaviour.

In OurAppsActivity, the website AppEntry gets its package string as StringBuilder().append("").append(packageName).toString(). Appending an empty string and then the activity's packageName yields exactly packageName. The construction adds nothing except allocation and confusion. The comment above the entry already says it points at this app's own listing, so passing packageName directly matches the stated intent. The other entries use literal package strings, so this becomes consistent with them. Behaviour is unchanged, because the fourth argument still receives the same String value. The adapter, the click listener wiring and the share flow in onClick do not depend on how that value was built.

This fits a broader tidy-up of leftover oddities, like the unused autoCancelNotification local and the redundant Toolbar cast elsewhere. No test beyond checking that the website row still opens this app's store page seems needed.